ViewModelLaunchAction and the other no-arg UI callbacks implement the project's own q3.a_2 interface through a method named a(). Code that expects Kotlin's standard zero-argument function type can't take them directly. They should be usable as ordinary Kotlin function values, so callers and composables share one common callback type.

Right now ViewModelLaunchAction implements q3.a_2 and does its work in a(). It closes a dialog flag and then launches either a connect or a clear-nodes job in the view model's scope, depending on mode. The behaviour is fine. The problem is the type. Sibling actions like AllowDomainAction, NodeActionCallback, NodeSelectAction and PolicyGroupAction are being moved to kotlin.jvm.functions.Function0 with invoke(). The composable wrappers such as ProxyNodeItem now hold Function0 fields and pass Function0 to screens. A leftover q3.a_2 implementation would no longer fit those parameters.

So I switch the interface to Function0 and rename a() to invoke(). The body, the mode switch and the Unit return stay the same. I don't wrap it in an adapter, because every neighbour implements the standard type directly and one convention keeps call sites simple. Anything that still calls a() on this class, or casts it to q3.a_2, needs a look and should be updated. A test should check that invoke() on both modes still clears the flag, launches the matching job and returns Unit.